Turning a Boolean into a visible-or-gone visibility value is written two ways across view models, UI models, mappers and fragments: sometimes as a call with parentheses, sometimes as a property. We want one consistent call form everywhere, so call sites read the same and compound or negated conditions stay easy to follow.

Right now `visibilityOrGone` works on a Boolean receiver in two shapes. `NormalOnOrderFragmentViewModel`, `NormalOrderPanelUiModel` and the reserve, payment and coupon code call `(cond).visibilityOrGone()`, while the other UI models and `BraneMexTopViewModel` read forms like `isLoading.visibilityOrGone` as a property. Negated or compound conditions, such as `(carType !is RequestCarType.Limited)`, the `&&` in `VtsUiState`, or `(!footnote.isNullOrEmpty())`, need extra parentheses around the receiver, which hides the condition. I am switching to a plain function that takes the Boolean as its argument. It reads as a wrap around the condition and needs no receiver parentheses. Keeping either extension form would leave the awkward parenthesised receiver, and the helper would still show up on every Boolean.

Every call site has to move, and the old extension definitions need a look so they can probably be dropped. `visibilityOrInvisible` keeps its property form in this pass. Precedence is the edge case. Each negation and `&&` has to end up as the whole argument, so `InvertedExistsCouponVisibilityMapper` still inverts. A test should fix true to the visible value and false to gone, probably `View.VISIBLE` and `View.GONE`, and check both coupon mappers.